The service alert cell holder still uses the old image-binding call and unclear one-letter ConstraintSet method names. This code should read like the rest of the codebase, which is moving to the current image-model API and the standard ConstraintSet names. A null alert image must leave the icon view unchanged rather than being pushed into it. The gone-margin behaviour for a title-less cell with a visible separator must stay the same.

Right now ServiceAlertCellHolder binds serviceAlertCell.image to binding.imageView through setImageViewModel, passing the value through whether or not it is null. The thumbnail goes to headImage through the same call inside a null-checked let. At the end there is a layout tweak for a cell whose titleView is GONE while entranceSeparator is VISIBLE. It builds a ConstraintSet from itemView, sets a 12dp top gone margin on R.id.contentView, and applies it back. That tweak uses the methods g, B and c, and those names say nothing. The sibling classes, GoodServiceCellHolder and VehicleBottomSheet, are moving to setImageModel and to clone, setVisibility and applyTo, so this file should match them.

I'll switch both image bindings to setImageModel. Because image is nullable, I'll call it only through image?.let, the same way the good-service holder does. A null image then leaves whatever drawable a recycled view already had, so that view probably needs a look. The ConstraintSet calls become clone, setGoneMargin and applyTo with the same arguments, so the margin logic does not change. A test should bind a cell with no title and a thumbnail present and check the contentView top gone margin. A second case should bind a null image and check that nothing crashes.